When the login service answers with something that is not a JSON object, such as an HTML page, the login screen hangs. The progress dialog stays open and the user gets no message. The dialog should close, and "登录失败！" should be shown, the same as for other failed logins.

In wodeLoginActivity, the login response is parsed inside a try block. Its catch (Exception e) only calls printStackTrace. If the body is not a JSON object, parsing throws. That skips the code that would dismiss progressDialog and show a toast, so the spinner never goes away and the user learns nothing. The fix is to dismiss progressDialog in that catch and show the same "登录失败！" toast the failure branch already uses. I am doing this in the catch rather than validating the body up front, because any unexpected exception there should get the same handling.

For HomeTest, I will follow the existing wrong-password check. I reset ShadowToast, then point BackendServer's route for AppYouZhenUrl.UserLoginUrl at a handler that returns "<html>". Then I log in and wait until the toast reads "登录失败！" and the latest dialog is no longer showing. The original route goes back in a finally block so later tests are not affected. AccountRulesTest gets the same check through the login button.